In the forum section of the BBS screen, when there are more than four forums and the number beyond the first four is odd, none of the extra forums appear. With seven forums, only the first four are reachable. Every forum should be shown. The extras still go two per row, and when their count is odd, the last row holds a single forum. Users should not lose access to forums just because the total is odd.

Right now addForumEntries binds the first four forums to the fixed buttons. It then computes count = tagSize - 4 and builds rows only when count % 2 == 0, using count / 2 rows. An odd remainder skips the row block entirely. The reason is that addForumRow fetches the second forum of each row, index inc, with no bounds check, so a half-filled last row would index past the end of tagsCache.forums. The parity guard avoided that crash by giving up on odd counts.

I'd rather fix the row builder than keep the guard. In addForumRow, forum2 becomes null when inc is at or beyond forums.size(), and the second slot is bound only when forum2 is non-null with a non-blank iconUrl. What the unbound slot then looks like probably needs a check. With that in place, addForumEntries can build (count + 1) / 2 rows whenever count > 0, and it should skip the row block when count is zero. The other file has the same parity guard and unchecked second lookup, so it needs the same fix. It also gains a removeAllViews on the container, which likely matters if rows get added more than once. Tests should cover 7 forums giving 2 rows with one slot empty, 8 forums giving 2 full rows, 5 forums giving one half-filled row, and 4 or fewer adding no rows.